In PageChangeListener, the ViewPager callbacks take parameters named arg0, arg1 and arg2. These names say nothing, so readers of onPageSelected and the other callbacks cannot tell which value is the page index. The parameters should carry meaningful names, and behaviour must not change.

PageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected looks up tabController.pages by arg0 and calls onHide on a BasePage that is not ready. It then always calls tabController.notifyTabChanged(arg0), even when pages is null. onPageScrollStateChanged and onPageScrolled have empty bodies and are named arg0/arg1/arg2 too. I will rename the parameters to the names the interface documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Using the framework's own names rather than inventing others keeps them matching the documentation.

This is a rename only. The null checks, the getReady test, the onHide call and the notifyTabChanged call must stay as they are, with every use of arg0 inside onPageSelected switched to position so no stale reference is left. The signatures keep the same types, so the overrides still compile against the interface. Nothing outside this class should need to change for this, but that is worth a quick check. Any existing behaviour tests should pass unchanged: a not-ready page gets hidden, and notifyTabChanged fires whether or not pages is null.